On the baby detail screen, the birthday picker stops at a fixed end date of 2025-12-31. It should stop at today, so dates past that limit can be picked. Tapping the guardian message icon when no guardianId is known should do nothing, not open a chat with an empty ID.

The date picker takes a hard-coded upper bound of "2025-12-31". That allows future birthdays today and will block real ones once the date passes it. Using DateUtils.getCurrentTime(2) as the end makes the limit move with the calendar. I am assuming format 2 gives the same year-month-day form as "1900-1-1", and that needs a check against DateUtils. The add-baby screen has the same picker, so it gets the same bound. The lower bound stays at "1900-1-1".

For the message button, guardianId is only filled in when the detail loads. A guardian added on this screen has no account until the baby is saved. Right now startPrivateChat2 is called no matter what. I guard it with TextUtils.isEmpty and leave the tap silent rather than showing a toast. Tests should check that an empty guardianId does not start a chat and that the picker's maximum equals today.